Order default presets carry no record of the format they were saved in. When presets are read back, old ones cannot be told apart from current ones, so they cannot be replaced. Each preset should record its format version. It should also be possible to create a preset from just a security type.

Right now OrderDefault stores a type, a name, a value, a raw value and a transient parent, but nothing about which preset format wrote it. Whatever loads presets has nothing to compare, so it cannot decide to discard and replace presets from an older format. I want an int version field, m_version, with a getter and setter, and a CURRENT_VERSION constant of 13. I will document that presets stored below 13 are replaced when read. The field is not transient, so it is persisted with the other fields. Since it is a primitive, clone() copies it without extra work. I am also adding a constructor that takes only the security type and delegates to the two-argument one with a null type, because callers often have no order type.

The field starts at CURRENT_VERSION, so new presets are stamped as current. The risky case is the no-arg constructor if it is used when reading stored data. A stored preset with no version field could then keep 13 and look current. The reader and the replacement logic need a look to make sure an absent version counts as old. Tests should check these points:
- A new instance reports 13.
- setVersion and getVersion round-trip.
- A clone keeps the version.
- The single-argument constructor leaves the type null.
- A preset stored below 13 is replaced on read.